The access point configuration and edit screens still drive shared custom views and the components view model through Java-style setter methods such as setOnNextClickListener, setListener, setValidationListener and setSpinnerListener, and through a boolean flag plainly named installation. Those components now expose Kotlin properties, with the flag called isInstallation. Callers should use that property form so the screens build and read like the rest of the codebase. There should be no change in behaviour. The Next buttons, the time-zone spinner and installation mode must work exactly as they do today.

In this fragment, onCreateView switches the shared AccessPointComponentsAndDetailsViewModel into installation mode by setting installation = true, next to hasConfirmButton = true. The Next handlers for the place and access point form boxes are registered through setOnNextClickListener. The time-zone spinner listener is registered through setListener. The view model flag now reads isInstallation. FormBoxView and HeaderAndSpinnerView take their listeners as assignable properties, onNextClickListener and listener. The old call forms therefore no longer line up with those components, and each call site needs updating.

I keep every anonymous object exactly as it is, including the bodies of onNextClicked and onItemSelected, and only change how it is handed over. The expression becomes a property assignment, and I wrap the object in parentheses. That keeps the closing brace-and-paren layout intact and leaves the change narrow. For the nullable bindings I keep the safe-call chain. Assigning through ?. skips the assignment when the binding is null, which matches what the safe-call setter did. I could have added compatibility setters on the views instead. That would leave two ways to set the same thing, so I migrate the callers.

The same rename touches other callers. AccessPointEditItemFragment, ConfigureAccessPointFragment, ModelEditItemAdapter and AccessPointProceedHandler all need the same update, and so does anything else that still calls the old setters or the installation field. A compile across the module should show any that remain. Behaviour should not change. A test worth having checks that entering this screen leaves the components view model with isInstallation and hasConfirmButton both true. It should also check that selecting a time zone still reaches onDeviceTimeZoneChanged with the selected position.